The ad placement identifiers and the seconds-to-duration helper sit in a class with an unclear name under the kotlinx.coroutines package. Call sites read as single letters (c, f, h, j, d, V). They should live under the ads package with names that say which placement or conversion each one is, so the ad code can be read and changed safely.

In AdBridge, the session restart timeout comes from `target.getInt("firebase_sessions_sessions_restart_timeout")`. It is turned into a duration with `k0_2.V(raw, gg.d_2.SECONDS)` and then wrapped in `gg.b_2`. Elsewhere the same `k0_2` class supplies placement strings: `c` for the splash check, `f` for the general interstitial, `j` for the Russia interstitial, `h` for the unlock video, and `d` for the play-area interstitial. Nothing in the name or the package says what any of these are.

I want a plain move and rename of that class into the ads package, with named members, rather than a second class that forwards to `k0_2`. Forwarding would leave two names for each value. The helper gets a name that says it probably returns a nanosecond-based duration. Its behavior must not change, including the case where `getInt` yields 0 because the value is stored as another type.

Every importer of `k0_2` has to switch over, and other files beyond those I've checked still need a look. A test should pin that a raw value of 1800 gives the same duration as before. It should also pin that each placement string keeps its exact value, since those strings are logged to analytics and passed to `AdDisplayer`.